The matting editor test stops once the redo flow works. It never checks what happens when the user comes back from the share screen by tapping 首页, even though the editor is supposed to close itself then so the user lands on home. Extend the test to cover that return path. At the same time, give the shared test setup a name that fits the whole matting module, not just Picup.

Right now ImageMattingActivityTest opens an image, mattes it, erases, crops, undoes and exports. It then redoes from the source and confirms that undo is disabled and alphaAt(5, 5) is back to 255. After that it tears the controller down. The share activity's intent is already held in `share` from the earlier export step, but nothing returns a result from it. So the editor's handling of a RESULT_OK coming back from the share screen (the 首页 button) is never exercised. I'll have Robolectric feed that result back with shadowOf(activity).receiveResult(share.intent, Activity.RESULT_OK, null). Then I'll assert activity.isFinishing before the pause/stop/destroy. Placing it at the end keeps the earlier assertions unaffected. This also needs the android.app.Activity import.

The setup helper in MattingTestKit is being renamed from startPicup to setUpMatting. The other suites use it as well: DraftsTest, plus the new MattingMultiActivityTest that covers the multi-photo flow, though the new ShareActivityTest, which covers the share screen on its own, does not. So this file's import and @Before have to follow the rename, and DraftsTest's do too. The test should pin down that a positive result from the share launch finishes the editor. It should not check a particular next screen, since going home is the share activity's concern and ShareActivityTest covers it.